The S/MIME signing stream works, but its code says the wrong thing. The boolean passed through the constructor and every signing helper is called "verify after sign", yet it actually chooses RSASSA-PSS over plain rsaEncryption for non-EC keys. The value given as the PSS salt length is called a certificate type. Key types and OIDs appear as bare numbers and strings, and there are typos and vague names. Anyone maintaining or calling this class is easily misled. The names should say what the values do, and the signed output must stay exactly the same.

At present the class carries a flag named verifyAfterSign from the constructor through the static signing helpers down to the code that builds the SignerInfo. In that code it is handed to SignatureEngine.sign, and for non-EC keys it decides whether the signature algorithm becomes 1.2.840.113549.1.1.10 with PssParameters or plain 1.2.840.113549.1.1.1. Nothing in this path verifies anything after signing. The name is simply wrong, and a caller reading the constructor would expect a safety check, not a change of padding scheme. I rename it to usePss at every hop: the field, the constructor parameter, and the parameters of the two static helpers. Java passes arguments by position, so callers need no change, but the name they see now means what it does.

The local certificateType has the same problem. It is set to -1, never changed, and passed both as the salt-length argument of SignatureEngine.sign and as the third argument of PssParameters. Calling it saltLength describes that use. I keep the value at -1. What -1 means to the engine and to PssParameters is their concern and I leave it alone.

Next are the magic values. The key type checks compare with 1 and 3, and the comment already says 1 is RSA and 3 is EC. I switch these to KeyInfo.RSA and KeyInfo.EC. Before I do, I need to confirm those constants exist and equal 1 and 3, or the RSA/EC branching changes without any error. The same applies to the OIDs I move to shared constants: signed-data 1.2.840.113549.1.7.2, id-ecPublicKey 1.2.840.10045.2.1, RSASSA-PSS, rsaEncryption, and SHA-1 1.3.14.3.2.26. The SHA-1 OID is used twice, once when building the digest algorithm and once when mapping back to "sha1", so sharing one constant keeps the two from drifting apart. I leave the other literals, such as MD5 and SHA-256, as they are, since I have no matching constants in hand and the goal is clarity, not a full sweep.

The rest is tidying. The attribute declaration set to null and then reassigned right away becomes one line. The loop index i1 becomes i. The byte cast on 0x31 can go because the constant fits in a byte. chentCerts is a typo for chainCerts. In the private log helper the last parameter is called fileName, but the Javadoc describes it as a category tag like "SIGN" or "INFO", so I rename it to tag. None of these change behavior.

I am deliberately not touching logic. The EC branch also passes the PSS flag to SignatureEngine.sign, and I leave that call's arguments in their current order and meaning. Only the variable names change. The same holds for skipping chain entry 0 and for the attribute retagging before digesting.

A test should show the output is byte-for-byte unchanged. It should sign the same input with an RSA key with the flag off and then on, and with an EC key, and compare against output from before the rename. It should also check that the signer's algorithm OID is rsaEncryption, RSASSA-PSS with parameters, or id-ecPublicKey in the right cases. A digest-name lookup on the SHA-1 OID should still return "sha1", and the outer ContentInfo should still carry the signed-data OID.